The places router no longer builds against the current shared modules. The media and image item types it takes, the place-details types it uses for the media source and the saved-list dialog state, the base activity, the tour flag checks, the tour-stop field and the map preference setter, and the saved-list sheet factory have all been reworked. The router needs to be brought in line with those APIs and with the router interface it implements. It should do this without changing how it behaves: which screen opens, how the media origin is picked, how tour stops are written, and how geo tours take precedence.

Today the router imports ParkImageItem and GalleryItem from the old amenities packages. It takes PlaceDetailsViewModel.Action.Source to tell a place apart from a park when starting the media player, and it takes PlaceDetailsViewModel.InternalState for the saved-list dialog. Tours are checked through isGeoTour, isNonGeoTour and isAudioTour as if they were properties. Stops are copied with pinState = 1, the JSON goes in through setListingMapTourStops, and the sheet is built with SaveListBottomSheetFragment.newInstance. Every one of these has moved or changed shape in the modules the router depends on, so the file fails to compile. The override signatures also probably no longer match the router interface.

The old single image type is now split by use. The media player path takes a timed item, which becomes TimedItem. The carousel path takes a list of layered items, which becomes LayerItem. The place-details ViewModel types are replaced by PlaceDetailsHelper: the source enum becomes PlaceDetailsHelper.PlaceDetailsArgs.PlaceType and the dialog state becomes PlaceDetailsHelper.PlaceDetailsState. I import PlaceType directly so the when-branch in startMediaPlayer stays short. The tour checks are now functions, so they get call parentheses. The stop field is now called type, so the copy and the comment above it both use that name. The preference holder exposes listingMapTourStops as a property, so I assign to it. The sheet factory I need is newListItemInstance.

For GalleryItem and BaseActivity I use import aliases (MediaItem as GalleryItem, BaseActivity2 as BaseActivity) and don't rename every use. Those names are probably referenced further down the file. Aliasing keeps those bodies untouched and keeps the change limited to the real API shifts. Renaming throughout would be tidier but would touch much more code for no change in behavior. I still need to check that the state's place.name, place.latitude and parkName are reachable on PlaceDetailsState with the same nullability. The early return when the name is null depends on that.

Behavior has to stay exactly as it is. openTour checks geo first and returns, so a tour flagged as both still opens as a geo tour. startMediaPlayer maps only PLACE to MediaPlayerParams.Origin.PLACE and sends everything else, null included, to PARK. In the stop handling, every kept stop gets type 1. With a position, only the stop whose id matches is selected, so an unknown id selects none. Without a position, the stop whose ordinal sorts first when compared as a string is selected. clearMapPrefs still runs before the write so the new stops aren't wiped. An empty tour still serializes to the literal "null". The carousel cast to Serializable still depends on the runtime list type, so I should confirm that LayerItem lists behave like the old ones there.

Nothing else should need editing if the interface is already updated. I do still need to check that the router interface declares openSearch, openPlaceList and openDialog with these new parameter types. I also need to check that callers now pass TimedItem and LayerItem.

Tests should pin down the following. A PLACE source yields the PLACE origin, while PARK and null yield the PARK origin. A tour that is both geo and non-geo routes to the geo path. The stop JSON marks all stops with type 1, selects only the matching id when a position is given, and otherwise falls back to the stop whose ordinal sorts first as a string. A tour with no stops writes "null". openDialog returns without showing a sheet when the place name is null.